On the post details screen, which renders a post and its comments as HTML, taps inside the page do nothing on current Android versions. Deleting the post, sending a flower, tapping an avatar, tapping a comment and tapping an image should each open the matching dialog, popup or action, as they do in the native screens. Dumping the page source to the log should also work. These are the main ways to interact with a post there, so the screen is close to read-only until the page's calls reach the app again and its UI opens without crashing.

The activity exposes an inner bridge object to the WebView. Its public methods are deletePost, clickSendFLower, showSource, clickOnAvatar, clickCommentLi and clickContentImage, and the page's JavaScript calls them. None of them is annotated. On apps targeting API 17 or later, WebView only exposes methods marked with @JavascriptInterface, so every one of these calls is silently ignored. The fix is to import android.webkit.JavascriptInterface and annotate each bridge method. I will not add a wildcard or a reflection workaround.

Once the calls get through, a second problem appears. WebView invokes bridge methods on its own background thread, not the main thread. deletePost calls showDeletePostDialog, clickCommentLi calls showCommentClickPopupWindow, and clickSendFLower calls sendFlowerByContent. All of these touch views or dialogs, which would throw or misbehave off the UI thread. I will wrap those three bodies in runOnUiThread with a lambda. That keeps the existing helper methods unchanged, which is simpler than posting to the activity's Handler with new message codes. The key parameter is captured by the lambda, and it is never reassigned, so it is effectively final. Lambdas need Java 8 source compatibility, so the build configuration still needs a check. showSource only logs, so it can stay on the bridge thread. clickOnAvatar and the rest of clickContentImage keep their current bodies, and I still need to look at whether showUserInfoDIalog and the image handling touch UI and need the same treatment.

To test, on a device running API 17 or later I will tap delete, the flower, a comment, an avatar and an image in the HTML page. Each should produce its dialog, popup or action without a thread exception, and showSource should still log the decoded HTML.